When the feedback settings page is recreated, for example on rotation, the topic spinner stays hidden behind the loading text. The user loses the topic they picked and cannot pick one again. After recreation the page should show the topics and keep the chosen topic, so a bug report is still sent as a bug report.

Right now onCreate runs the network fetch only when mIsRestoredInstance is false. Both onSaveInstanceState and onRestoreInstanceState are TODO stubs. So on a restored instance nothing fills the spinner, and the loading text never goes away. The topic list arrives only as msg.obj in the UPDATE_VIEW handler and is never kept. I'll store it in a field there, then save that array and the spinner's selected position in the bundle. On restore I'll feed the saved array back through the same UPDATE_VIEW handling, so the adapter and visibility logic stay in one place, and then reselect the saved position.

I'll keep the fetch-once behaviour in onCreate rather than always refetching. This skips a network call and avoids a late fetch result resetting the selection. The edge case is rotation before the topics arrive: the saved array is null, so I fetch again. The onCreate comment needs updating to match. The test should pick position 1, recreate the page, send text, and check that the stored feedback ends with " BugReport: Crashes on start".